The About screen reached from the Account tab has no test coverage. It is meant to show the app version and release notes, let the user share the app, report an issue by email, rate the app in the store, and close back to Account. Right now none of this is checked, so a broken button or missing text would go unnoticed. I want a test that covers the whole screen end to end.

The About fragment looks up its toolbar, the report and share buttons and the text views, and it fails loudly when one is missing. Its share, report and rate actions start external activities, and the version and notes text comes from the app version and remote config. The existing AccountTest already drives the account flow through AppDriver, with helpers such as toAccount, clickText, click, texts and destination, so the new scenario fits there. The fragment's view lookups and imports are being moved to ViewBindings.findChildViewById and to the new binding and utility packages, and the test should confirm the screen still works after that. remoteConfig also becomes non-private, probably so the notes text can be controlled in tests. That seeding still needs a look elsewhere.

Under Robolectric I can assert what the buttons fire through the activity shadow's nextStartedActivity. I clear the queue first so earlier navigation can't leak in. Share is probably wrapped in a chooser, so I read the inner Intent from EXTRA_INTENT and check ACTION_SEND and that the text ends with the package's store id. Report should be a mailto URI. Tapping label_view should open the market details URI for the package. Closing must return to accountFragment. The visible texts must include "Version 1.0.6" and "Favourites and chat improvements.", which pins the version format and the notes. This needs the Intent import.